The painting screen cannot drive DrawingFacility. It needs a call that builds the layer for a touch and reports back, ready or failed, through its PaintingTaskListener. It also needs to read the facility's state for its diagnostics and to know the reveal animation's grid cell size.

Today DrawingFacility has prepare(), isReady() and a state field, plus the layer recycling near the end of the class. A caller on the painting screen still has to call prepare itself and catch failures itself. Nothing hands a result to a PaintingTaskListener. So I am adding start(context, listener). It runs prepare() and catches RuntimeException and OutOfMemoryError, since building a layer bitmap can run out of memory. On failure it puts state back to DrawingFacilityState.IDLE, so a later touch can try again, and passes the throwable to onError. On success it calls onComplete only if isReady() holds, because prepare returning does not by itself mean the facility is ready. A null listener is tolerated. The context parameter is unused and exists only to match the callers' signature.

I also expose getDrawState() for the diagnostics. I add a public gridSize, defaulting to 8, for the reveal animation's snapping. Tests should check three things. When prepare throws, onError fires and state is IDLE. When prepare succeeds and the facility is ready, onComplete fires exactly once. A null listener does not crash.